The URL holder has been reorganised: its endpoint fields now carry new names that follow the server's photo and album endpoints. The image API class still reads the old field names, so it is out of step with the holder. Image upload, upload for review, upload-or-reject and the per-user image list should read the matching fields under their new names. Requests, parameters, checksums and tags should stay exactly as they are today, so that image features keep working after the reorganisation.

Every method in this class follows the same pattern. It builds a checksum key from the values it posts, reads a URL template from ApiUrls.getInstance(), formats it with the login key (or with ssId, offset and count for the list), and tags the request with the unformatted template. Only the field lookups are stale. The upload methods read uploadImageUrl, uploadImageForReviewUrl and uploadImageOrRejectUrl, and the list reads ssImageListUrl. The same renaming is happening in the sign, coin, friend, gift and poster services, so this class is one more caller to bring into line.

I'm only swapping the field each method reads: deletePhotoUrl, savePhotoAlbumCheckUrl, insertPhotoAlbumUrl and photoListUrl. I'm leaving the checksum construction, the parameters and the tag pattern alone. It is tempting to rename the methods to match, but callers depend on them. The name deletePhotoUrl for an upload is unclear, so I still need to confirm in ApiUrls that this field holds the upload template and not a delete endpoint. The three upload templates must take exactly one placeholder for the login key. The list template must take three, in the order ssId, offset, count. A null boxed value will still render as "null".

Because the tag is the raw template, any code that cancels these requests by tag probably needs checking. It should read the same new fields, or the cancels will stop matching. A test should capture the outgoing request for each method and pin down four things: the formatted URL, the tag equal to the unformatted template, the loginKey and imagePath params (or ssId, offset and count for the list), and a checkSum header equal to the hash of those values joined in order.